Tapping at a given pixel offset inside a view and tapping a latitude/longitude on a map view work out where the view sits in two different ways. One discards a return value and keeps an unused rect. Both should place the finger the same way: the view's top left in its window plus the offset. That way a point tap and a map tap on the same view agree.

For a "text x y" tap, the code now builds a Rect and a Point and calls getGlobalVisibleRect. It ignores whether that returns true, drops the rect, and adds the offset to the returned origin. The map tap instead calls getLocationInWindow and adds the projected screen point. Both feed tapAt(root, x, y), which sends the event to root's window. So the two offset paths can disagree about the view's origin, probably for views that are partly clipped or not in the usual place. The point path also leans on a visible-rect call whose failure case it never checks.

I'll add one overload, tapAt(root, v, x, y), which reads getLocationInWindow and delegates to the coordinate tapAt. Both callers then go through it, so the window-relative origin lives in one place. I keep the plain centre tap on getGlobalVisibleRect, because it needs the visible rect and already throws when the view is off screen. A test should tap at an offset on a view away from the window's origin, such as a view in a dialog, and check the hit lands there. It should also check that map taps still land on their marker.